The Firestore calls in the language dialog click listener, and in several other classes, use cryptic single-letter methods like a("learn"), f(id) and a(). That makes it hard to see which collections, documents and queries are read. They should read with the standard, named Firestore API so the data paths are clear and maintainable.

Right now the language dialog listener takes the adapter's firestore and goes into "learn", then into the document for documentId, then into its "languages" subcollection. It fetches that subcollection and sends the result to a CallbackDispatcher with kind 22, the activity context and the spinner. The chain is spelled a("learn").f(documentId).a("languages").a(). The letters are ambiguous: a() means both collection and get depending on its arguments. I want collection("learn").document(documentId).collection("languages").get() so the path and the fetch read plainly.

The behaviour has to stay identical. The same path, the same callback kind 22 with the same arguments, and the submit listener still wired before show. The adapter's firestore field probably has to be a proper FirebaseFirestore for these names to resolve, so its type needs a look. The sibling LanguageSelectClickListener, HomeFragment, SignInResultListener and CallbackDispatcher move to the same named calls, including whereEqualTo, orderBy and serverTimestamp. A test should check that the dialog still fills the spinner from learn/{documentId}/languages.